Several tests that add a tunnel (from a QR camera frame, a QR photo, a pasted config, or a picked file) each spell out the same four steps: wait for the editor, check the suggested name, press Save, wait for the tunnel to be listed. The copies drift apart. The tests should share one definition of "save the suggested tunnel".

In QrTest, the camera and photo tests each wait for "edit-name", assert it contains the expected name, click "edit-save", then wait for "tunnel-<name>". AddTest does nearly the same, but through its own private saveAndFind, which only clicks and waits. Its paste test also skips the initial waitForTag("edit-name") that the file-pick test has. So the same flow exists in at least three slightly different forms.

I'll add one ComposeTestRule extension, saveSuggested(name), to the shared Phone object next to waitForTag and connect. It waits for the editor, asserts the name, saves, and waits for the tunnel tag. Phone then needs the assertTextContains import. Putting it there rather than in a per-class helper lets QrTest and AddTest both import it, and AddTest's saveAndFind can go. The paste test now gains the editor wait, which only makes it more robust. In QrTest, the old calls are replaced by the helper and its import is added. Whether the per-call waitForTag and assertTextContains imports are still needed is something to check. The tests keep pinning the same thing: the suggested name shows in the editor, and saving lists that tunnel.